The product items row, the product badge and the pressable selectable box still size everything through the older `AppDimens` object from the bare `dimens` package. Screens like the pricing plans and benefits banner already use the shared scaling helpers in `app.ui.dimens`. Having two scaling entry points means these product views could drift from the rest of the premium UI. It also keeps the old object alive. These composables should use the same shared dp/sp scaling as the neighbouring screens, with their current sizes, paddings, font sizes and press depth unchanged.

Today every measurement in this file goes through `AppDimens.dp(...)` and `AppDimens.sp(...)`, imported from `dimens.AppDimens`. That covers the 120 by 100 product card, its 8dp corner radius, the 15/12/11 paddings, the 32dp icon, the 104 by 35 badge, the 100dp row height, the 20/12 row paddings, and the 20sp and 14sp text. `SelectableBox` also uses it for the 4dp press depth and the matching 4dp top and bottom paddings. The pricing screen file is moving from `AppDimens.Dimens.dp(...)` to the top-level `scaledDp` and `scaledSp` in `app.ui.dimens`. This file is one of the remaining callers of the older entry point, so I am bringing it onto the same helpers.

I am replacing each call one-for-one rather than reworking the layout. The file has careful comments tying numbers together. The card's content adds up to 15 + 32 + 11 + 35 = 93dp, which has to fit inside the row's 100dp. The press depth in `pressProgress` has to equal the 4dp paddings on the background image and the inner box. If every value passes through the same scaling function with the same number, those relationships hold no matter what the scale factor is. Mixing old and new helpers in one file would break that guarantee if the two ever scaled differently. So the whole file moves at once, including the `CommonUtils.dpToPx(...)` input, and I keep the numbers exactly as they are.

The dp calls here pass integers, like `scaledDp(120)`. The pricing file passes floats, like `scaledDp(5f)`. So I rely on `scaledDp` accepting both, which I should confirm in `app.ui.dimens` rather than assume. For text, the old `AppDimens.sp` took integers. I will pass `20f` and `14f` to `scaledSp`, since the other file only calls it with floats. The values stay the same; only the literal type changes. `scaledDp` has to return a `Dp` so it can go into `size`, `padding`, `height`, `RoundedCornerShape` and `dpToPx`. `scaledSp` has to return the text unit that `TextStyle.fontSize` expects.

The imports change from `dimens.AppDimens` to the two function imports. Once no file references the old object, it can probably be deleted. That needs a project-wide search first, because the unprefixed `dimens` package looks like it may be separate from `app.ui.dimens.AppDimens`. The rest of the file does not change: colours, the drawable resources, `EventHelper.concatIntAndString`, the click handling and the 80ms press animation.

One risk is that the new helpers round or scale slightly differently from the old `AppDimens` for the same input. If so, the 93-of-100dp budget still holds, since every term scales together. But the card and badge could look marginally different on some densities, so the visual result needs a look on a few screen sizes. The press animation should still travel exactly the padding distance, because both sides now come from `scaledDp(4)`.

A test should pin down that the product item's measured height stays within the row's height. It should also check that the badge and icon sizes equal the scaled 104 by 35 and 32 values. For `SelectableBox`, it should assert that the pixel press depth equals the pixel size of the 4dp padding at a given density, for example 8px at density 2.0 when scaling is neutral. A screenshot comparison of the product row before and after would also catch any unintended size change.